The URL-encoding helper lives in a class called StringUtils2, next to StringUtils and StringUtils3. Its name gives no hint of its purpose, so callers are hard to read and the helper is hard to find. It should live under a clear, URL-specific name, with encoding behaviour unchanged.

Every URL builder here calls StringUtils2.urlEncode before putting a value after "?url=", "?surl=" or similar: buildCloudTransferUrl, buildTransferCheckUrl, buildYingyinQueryUrl and buildYingyinTransferUrl. Many other places do the same, including the request classes, the sniffers, the update URL, the browser search and the tests. StringUtils2 is an unclear name beside StringUtils and StringUtils3, and nothing in it says "URL". I want one home, UrlUtils, whose name matches what urlEncode does.

I could leave a delegating method in StringUtils2, but that keeps the confusing name alive, so I'll move the method and update every caller and import together. Folding it into StringUtils would mix concerns. The encoding itself must not change: charset, the handling of spaces and reserved characters, and whatever it does with null or empty input. Otherwise query strings sent to the server would differ. SniffRulesTest and PlayerTest also use the helper, so they need the new import. A test should pin down that a builder such as buildCloudTransferUrl gives exactly the same string as before for a URL containing reserved characters.